Some of the human-readable duration phrases produced in WriteItUtils come out empty or incomplete. A span of one to two weeks gives a blank string, plural months lose their "s", the "days ago" case shows only a number, and one-to-two years in the past is blank. Users see broken or missing text in relative-date messages, so every range should produce a proper phrase.

These helpers bucket a day count into phrases through chains of else-if comparisons. Several branches assign placeholder values. In the first helper, the startDays < 14 branch gives "", and the month branch appends (months==1?"":""), so it never pluralizes. The second helper also gives "" for startDays < 14. In the daysAgo helper, the daysAgo < 7 branch gives only (1+daysAgo) + "", and daysAgo < 365*2 gives "". Neighbouring branches already produce real phrases like "this month", "in the past year" and "N years ago", so I'll fill the gaps to match: "for a week", "s" for the plural, "next week", " days ago" and "last year".

I'm deliberately keeping the thresholds and branch order as they are. The second daysAgo < 7 check that follows the first can never be reached, and changing bucket logic is out of scope here. I also see that the first helper's days branch has a leading space (" for "), but I'll leave it. Tests should cover a value of 7 through 13 in both forward helpers, months of 1 and of 2 or more, a daysAgo between 1 and 6, and a daysAgo between 365 and 729.